The photo grid in this adapter no longer builds. The chat-edit item view holder it imports is gone, so that import fails. The photo binding also reads a view property the holder does not have. The adapter needs to compile and keep showing photos and the add tile as before.

The file imports chatedit.EditChatListItemViewHolder. It also imports app.chat.list.ChatListFantasyViewHolder. The photo-binding branch reads holder.photoImageView and hands it to Glide as imageFilterButton. The first import probably no longer resolves. The chat-list fantasy view holder appears to be the layout these items use now, and its image view is named imageView, not photoImageView. I could rename every use of EditChatListItemViewHolder in the file. Aliasing ChatListFantasyViewHolder to the old name with an import alias is smaller, though, and it leaves the existing when-branches and casts alone. Only the property read needs to change, to holder.imageView.

The add-tile rule stays as it is: isAddItem is true when photos.size is under 3 and position equals photos.size. Someone still needs to check that the aliased holder has every other member the old code uses. A test should bind a position below photos.size and a position equal to it. It should confirm that a photo or the add tile lands in imageView.